The earnings info screen decides whether to show referral earnings by reaching into the raw referral model and repeating its own null and isActive checks, in two places. The two places do not read quite the same, and the screen carries knowledge of the model's nullable fields. The screen should instead ask its view model one plain question, whether the driver's referral programme is active, and show or hide the referral description and the referral row from that answer. What the user sees should stay the same.

Today ReportEarningsInfoFragment calls getReferralModel() on its presenter twice. In the description block it shows the referral line only when the model is non-null and Boolean.TRUE.equals(isActive()). Otherwise the line keeps its layout visibility. In the row block, a null model hides the referral row. A non-null model then requires isActive() to be TRUE, and also that the referral earning is not exactly zero, before it fills tvReferral. Otherwise it goes to the else branch. The null handling and Boolean unboxing are spread through the view, and the two sites read differently.

EarningViewModel now exposes isReferralActive(), which returns repository.isReferralActive(). So I replace both lookups with a single boolean from requireNonNull(getPresenter()).isReferralActive(). The row check then only has to test the zero-amount rule. I keep the existing zero rule: a null amount is shown as 0, and "0.00" parses to 0.0 and is hidden. I could have kept getReferralModel() and wrapped it in a small helper inside the fragment. But the view model already answers the same kind of question for cash, transaction fee and deduction, so putting referral there is consistent.

The equivalence depends on repository.isReferralActive() treating a missing model, or a null isActive, as false. That needs a look. There is one change in flow. Before, a non-null model that was inactive entered the inner else branch. Now an inactive programme goes through the outer path, whose else I should check does the same hiding. Any other callers of getReferralModel() on this presenter still need a look. Tests should pin these cases: inactive hides both the description and the row; active with a null amount shows 0; active with "0.00" hides the row; active with a non-zero amount shows the formatted value.